The ThemeInfo accessors and field for the last notification date spell "Received" as "Recieved". Callers in the JSON parser and the tab activity use that misspelling too. Fix the spelling everywhere, so the name reads correctly and can be found by search, with no change in behaviour.

The parser fills the last notification date from the JSON key "LastNotificationReceivedDate" and stores it untrimmed. It does this through setLastNotificationMssgRecievedDate on ThemeInfo, and the backing field carries the same misspelling. The JSON key is already spelled correctly, so only the Java identifiers need to change. I'll rename the field, its getter and its setter on ThemeInfo, including the setter's parameter. The Parcelable write and read still use that field, and the rename must keep them in the same slot order. That matters because parcel order is positional, so only names change, not sequence. The callers then need updating: this parser's call, and the comparison and 24-hour check in BelviNorTabActivity.

I'm renaming outright rather than keeping deprecated aliases. The accessors probably serve only in-app code, but other callers still need a look. If I miss one, the build fails and points to it, which is safer than a silent leftover. The untrimmed storage stays as it is. A test should pin down that a parsed "LastNotificationReceivedDate" value survives a parcel round-trip unchanged.